Several test classes (Poziom1Test, PoziomyTest, KoniecTest, MenuTest, StartTest, NowaGraTest) each carry their own copies of three routines: walking the hero over a list of tiles, driving the hero's robot one step, and waiting for the main menu. The copies have drifted apart in timings and failure messages. The wanted outcome is one shared behaviour with a uniformly informative failure message, so the tests stay consistent and cheap to maintain.

Poziom1Test, PoziomyTest and KoniecTest each write the walk loop over Telefon.idz_na themselves. In Poziom1Test it passes 2 detours and reports the tile, health and stan. In PoziomyTest it passes none and lists nearby enemies. KoniecTest reports only the tile. Driving the robot is also copied. Poziom1Test's jedz turns with KEY_NUM6 until robot.face matches, holds KEY_NUM2 up to 600 ms until the robot moves, then sleeps 70 ms. PoziomyTest does the same with 300 ms and 40 ms. Waiting for the menu is the same czekaj on "ekran() instanceof Load && menu" followed by a cast, repeated in many places, and Telefon.menu() already contains it.

I'll move all three into Telefon, next to idz_na. The walk takes the number of detours as a parameter so each caller keeps its own value (2, 0 or 3). Its message combines tile, hero position, health and stan. PoziomyTest's enemy listing goes away, and I'll accept that. The robot step reads the robot from gra.Wrogowie[gra.id_robota] and uses the 600/70 timings, so PoziomyTest's steps get slower but probably more reliable. The menu wait takes the description and returns the Load. menu() then just delegates to it, which removes its own copy. Poziom1Test's jedz keeps its 120-step limit and its stop condition around the shared step. After this, the existing level, menu and ending tests should pass unchanged, since the assertions only move into shared code.